Every platform listener, and every test stub, has to spell out its own getType() override just to return one fixed ListenerType. That boilerplate repeats across every listener and lets a type slip out of sync. The type should be stated once, when the listener is created, and nowhere else.

Right now ListenerManager.Listener is an interface with getType() and call(). ShareListener, HideAdListener, ShowAdListener, AnalyticsListener, PostScoreListener, FacebookLoginListener and FacebookLeaderListener each implement it. Each one overrides getType() to return a constant. The tests build anonymous Listeners that do the same. FacebookLeaderListener even keeps a launcher field it never seems to use.

I'll turn Listener into an abstract static class. It takes the ListenerType in a protected constructor, stores it in a final field, serves it through a concrete getType(), and leaves call() abstract. I could have kept the interface and added a default method, but a default method can't hold state, so each class would still have to name its type somewhere. With the constructor, every subclass must supply a type to be built at all, and the type can't change later.

Each listener then extends Listener and calls super with its type. ShareListener passes SHARE and keeps its launcher. FacebookLeaderListener still takes the launcher argument but no longer stores it. The anonymous test listeners pass their type as a constructor argument. In GameScreenTest that argument is the type parameter of count(). I should probably check whether any other code implements Listener, because none of it will compile until it is converted.

Tests should pin down that each listener reports the type it was built with. They should also show that addListener still sends the call to the matching type.